The RMI-IIOP tie classes fetch the Class object for each value they marshal or unmarshal in a roundabout way. Every call site runs a lazy "field != null ? field : (field = loadClass(\"...\"))" expression, backed by static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A misspelled class name only fails at runtime, when a request arrives. The ties should refer to these types directly, so the compiler checks them and the dispatch code reads plainly. The wire behaviour must not change.

Right now _DomainControllerImpl_Tie's _invoke reaches the class for every write_value, read_value and narrow through a conditional. Each one checks a static field such as stringClass, remoteArrayClass, gcInfoClass, executionServiceClass, fmcExceptionClass or versionInfoClass. If the field is null, it calls the static loadClass(String). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which the comment says is reported as UnknownException inside _invoke. Array types go through their binary names, such as "[Ljava.rmi.Remote;". All of this exists only to get hold of a Class object that a class literal already gives.

The cause is a pattern that predates class literals being cheap and convenient. Every type involved is already imported or fully qualified, or lives in the same package. The tie already casts to GcInfo, ExecutionService, VersionInfo and Remote[] and calls methods that return them. So the classes are resolved at link time anyway, and the reflective lookup gains nothing. The string names are a liability: a typo compiles cleanly and only fails on the first request for that operation.

I'll replace each conditional with the matching literal: String.class, Remote[].class, GcInfo.class, ExecutionService.class, VersionInfo.class and com.ibm.workflow.iiop.FmcException.class. FmcException is already fully qualified in its catch clause, so I keep the same qualification. After that, loadClass and the six static fields have no users, and I delete them with their comments. Another option is to keep the cache fields and fill them in static initialisers. That would still leave the indirection in place for no gain, since a class literal is a constant and needs no caching. The cached-field comment in the WorkItem tie admits to unsynchronized access. Literals make that question go away instead of reasoning about it.

Edge cases: the Class object passed is the same one Class.forName would return with the defining loader here, so the value marshalling should be identical. The order of reads in dispose matters, and the comment about reading instance_id before tool_objects stays correct because I only change the argument expressions, not the order of the statements. There is one behavioural difference. A missing class now surfaces at link time, when the tie is verified or first touches the literal, rather than through the NoClassDefFoundError wrapping in loadClass. Since the casts already needed these classes, that difference should be negligible in practice. I also need to check that nothing outside this class calls the package-visible loadClass or reads the static fields. They have default access, so something in the package could still reference them.

The same cleanup applies to the sibling ties. _ExecutionAgentImpl_Tie uses the same loadClass pattern and _WorkItemImpl_Tie uses a classForName variant, and another tie does the same with OptionalString and String[]. They should all change together so the generated style stays uniform. In the WorkItem tie, nested types such as ProgramRetrieval and Basis live in other packages, so I need to confirm the imports exist before writing the bare literals. Any remaining helper in those files, whether loadClass or classForName, should go once it has no callers.

For testing, a round trip per operation through a local ORB should give byte-identical requests and replies compared with the current code. That covers a dispose with a non-empty Remote[], null String arguments, a setConfigurationID that throws FmcException, and a version() reply. Those cases pin down that the argument order, the exception id string and the value encoding are unchanged.